The code that saves the server URL decides whether to remove or overwrite the stored key by calling an unclear helper, C7.q_2.A. The same helper is used elsewhere. This check should read plainly as a blank-string test, so its intent is obvious, and it should be consistent across the app.

Today SaveServerUrl takes the `podbook.calibre.serverUrl` preference. It removes that key when the URL is null or when C7.q_2.A accepts the string, and otherwise writes the new value. The comment repeats the helper name, so a reader has to track down C7.q_2.A to learn what counts as "empty". From the way the other call sites use it, it is probably a blank check: whitespace-only, not just zero length. I want to call the standard StringsKt.isBlank instead. That states the intent directly and matches what the helper does. I will add the import and reword the comment so it names the same function.

This needs care because the whole point is no change in behaviour. Null still removes the key, and so do "" and whitespace-only URLs. Any non-blank value is still stored. A test should pin down three cases: a null URL, a whitespace-only URL, and a real URL replacing an older stored one. The same swap has to happen at every other C7.q_2.A call site. Those include the username, password, reader, library, login and publication code. The publication code also has an integer parse that should move to StringsKt.toIntOrNull.